The render fragment classes' API for deriving fragment tags and opening half-screen pages is being reshaped, and callers such as the close-page and open-half plugins must follow along. Closing a page by name should still find the right dialog or embedded fragment.

In ClosePagePlugin, findFragment asks KGJalderelRenderFragment for the page's fragment tag and looks it up in the supportFragmentManager. The embedded-fragment branch compares each KGJalderelRenderEmbeddedFragment's "Params.FragmentTag" argument with the tag that class produces for the page name. Both calls go through getFragmentTag. Elsewhere, OpenHalfPlugin goes through KGJalderelRenderFragment.launcher.openHalf. The render fragments now expose buildFragmentTag and newInstanceWithUrl as their entry points, so these call sites have to move to the new names. The lookup logic itself stays as it is.

The key invariant is that the tag built here matches, string for string, the tag used when the fragment was added and stored in its arguments. If it doesn't, findFragment returns null and the page silently stays open. I still need to check that buildFragmentTag produces the same format getFragmentTag did for both classes. A test should open a dialog page and an embedded page, then close each one by pageName and confirm it is found and dismissed.